The list adapters for video lessons, video history, class groups, replies and probably several others override the BaseAdapter methods with meaningless parameter names: arg0, arg1 and arg2. Anyone reading getView has to remember that arg0 is the row index, arg1 is the recycled row view and arg2 is the parent. That makes the row-recycling logic and position checks harder to follow and easier to get wrong. The parameters should carry the conventional Android names in every one of these adapters. No behavior should change.

In VideoLessonAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null. If it is null, v2_item_list_video_lesson is inflated into it, a LessonViewHolder is filled from its child views, and the holder is stored with setTag. Otherwise the holder comes back through getTag. The method then binds lessons.get(arg0) and returns arg1. All of that is correct, but the names hide what each value is. The reassignment of arg1 in particular reads as a mystery instead of the usual convertView pattern.

I'll rename the parameters to position, convertView and parent, matching the names Android documents for these overrides. The alternative would be to add comments explaining arg0 and arg1, but comments drift and the names would still be opaque where they are used. A rename costs nothing at runtime. The parameter order and types stay the same, so the @Override signatures still match. The final modifier on position stays in place, in case anonymous listeners further down read it. Those inner uses, if any, need the new name too, so I'll check the whole body and not just the hunks I touch. parent is still unused, because the inflate call keeps passing null, and I'm deliberately leaving that alone.

The same mechanical rename applies to VideoHistoryAdapter, ClassGroupAdapter2 (including its position == 0 check), ReplyListAdapter and the other adapters using this pattern. No test should see any difference. The existing list screens should render and recycle rows exactly as before, and a compile confirms nothing still refers to the old names.